The social manager hands out the object that owns the signed-in user's profile under a "settings" accessor. That object loads the self user after a coin store or upload action, refreshes a user by id, holds the cached currentUser, and carries the event bus for profile results. Nothing about it is settings, so anyone reading the Me screens or the group picker has to guess what it does. It also sits right next to a separate user-manager accessor, which makes mistakes easy. Callers should reach it under a name that says it manages the social user, and behaviour must not change.

In this profile fragment, every profile-related call goes through getSocialManager().getSettingsManager(). The purchase result handler calls loadSelfUser with CoinManager.CoinAction.UPLOAD. The branch with no network failure calls loadSelfUser with CoinAction.STORE, where the network-failure branch shows a failure dialog instead. onResume and the teardown method register and unregister on that manager's event bus. The logged-in check near the end calls refreshUser with SocialManager.getCurrentUserId(). The same accessor also appears in Fragment_Me_Store, Fragment_Me_New, Fragment_Me_Coins (which reads currentUser directly and writes wallet balances into it) and Popup_Social_Group_Picker. None of these uses concern settings. They concern the social user. The fragment already calls getUserManager() on the line next to it, so the old name makes it harder to tell which manager sends which event.

I am going to rename the accessor to getSocialUserManager() and update every caller. I could instead keep getSettingsManager() as a deprecated alias, or add a second method that returns the same instance. Either way, two names would stay in use for one object. That hurts most with the event bus pairs: onResume registers through one accessor, the teardown method unregisters through another, and a reader cannot easily confirm they match. A clean rename makes the compiler find every call site, including the ones in files I am not editing by hand right now. I still need to check the declaration in SocialManager itself and any other callers the build reports.

The main thing to get right is symmetry. Every register in onResume must have a matching unregister in onPause or onDismiss, on the same bus, in each fragment and in the picker. If one side is left on the old name, it still compiles only as long as an alias exists. With the old accessor gone, a missed site fails the build, which is what I want. The comments in this fragment about loading staying visible until a SelfUserEvent or a dialog callback still hold, because the object and its events are unchanged. The cached currentUser that Fragment_Me_Coins mutates must stay the one shared instance, so this is a rename only and not a new object.

There is nothing new to unit test. The checks are that the project builds with no reference to the old accessor left anywhere, and that the profile flows behave as before. A successful upload should still trigger loadSelfUser(UPLOAD) and the fragment should receive the resulting SelfUserEvent. The path with no network failure should still call loadSelfUser(STORE). After pause and resume, the fragment should not receive events twice or miss them. The coins screen should show the cached user first and then the refreshed one.